The follow-up chat screen still calls the shared helpers by their old names: request sending, the confirm dialog, the two-option action popup, the age calculation and the name shortening. Those helpers now go by different names, so this screen is out of step with the rest of the chat activities and will not build. It needs to use the current names while behaving exactly as before. That means the same requests and callbacks, the same dialogs and popup actions, and the same age and name in the header. It matters because one stale screen blocks the whole module.

The screen talks to the helper layer in a handful of places. `RequestHelper.send` is used to mark the session as read for the doctor and for the team patient, to post the follow-up message, and twice to join or refresh the follow chat. `CustomDialog.showMessage` is called in two cases: when the patient has no ID number (with a null listener) and when a non-return patient cannot get a lab order (with a `ConfirmListener`). The referral and consult branches wire up `ActionPopupWindow` through `setFirstClickListener` and `setSecondClickListener`. The header fills in age with `DateUtils.getAge(Date)` and shortens the patient name to 4 with `AppUtils.ellipsize`.

The helpers have been renamed, and the sibling chat activities are being moved to the new names in the same sweep. The group chat and net clinic screens now use `RequestHelper.request` and `DateUtils.calculateAge`. The new names here are `RequestHelper.request`, `CustomDialog.showConfirm`, `setFirstListener`/`setSecondListener`, `DateUtils.calculateAge` and `AppUtils.truncate`, and the job is simply to point each call at them. The arguments and the callback types (`ObjectSuccessCallback`, `StringCallback`, `InternalClickListener`, `ConfirmListener`) stay exactly as they are.

I could add the old names back as thin aliases in the helper classes. I don't want to, for two reasons. Having two names for the same thing invites drift. More importantly, `getAge` now seems to be the two-argument string form: the eprescribing screen calls `DateUtils.getAge(birthday, "岁")` where it used to call `getAgeText`. So keeping a one-argument `getAge(Date)` next to it, meaning something different, would be confusing. It is cleaner to update the call sites, as the other activities do.

The rename must not move any behaviour. Parsing the birthday with "yyyy-MM-dd" stays inside the try, so a bad or missing birthday still leaves age as "0" and shows "0岁". The name is still cut to 4 through the renamed helper. I should check that `truncate` shortens the same way `ellipsize` did, including whether it adds a marker. The missing-ID dialog keeps its null listener, so I need to confirm that `showConfirm` still accepts null. Likewise, I should confirm that it shows a single confirm button with the same message rather than adding a cancel option. In both popups, each listener still dismisses first. After that, the first listener navigates to "/select/main" or "/consult/request", as before. The two read-marking calls still differ only in `doctorId`: one uses `AppSession.doctorId`, the other `String.valueOf(teamPatientId)`.

Beyond this file, other activities need the same treatment, and some of their renames differ from mine. Examples are `ToastUtil.show`, `TabUtils.replaceText`, `AppUtils.getTokenParam` and `setNegativeButton`. I'll search the project for any remaining old names (`send`, `showMessage`, `setFirstClickListener`, `ellipsize`, the one-argument `getAge`). Any leftover either breaks the build or quietly binds to the wrong overload.

For tests, compiling the module is the first gate. Beyond that, a header test should cover three things: a valid birthday gives the right age text, an unparseable one gives "0岁", and a name longer than 4 characters is shortened the same way as before. I'd also check two paths. With no ID number, the referral or consult action should show the dialog and go no further. When it opens, the popup should run each listener's dismiss and then its navigation. The request paths only need a check that the same request objects reach the same callbacks.